The launcher helper builds the same MAIN/LAUNCHER intent, scoped to the host package, separately in both startAll and start. If one copy changes and the other doesn't, the screens would start under different intents depending on the entry point. The intent should be defined once, so both entry points start activities the same way and a later change lands in one place.

Today startAll and start each take the host Application and build an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. startAll uses it to query launcher activities. Both then pass it to launch, which copies it and sets the component from main.getPackage() and the class name. start builds the intent only to hand it on, and launch gets the package back out of the intent rather than from the app. I'll put the construction in one private static method that takes the Application. launch will take the Application instead of an Intent and build a fresh launcher intent itself. It then sets the component with setClassName(app, name), which takes the package from the context. That matches what getPackage() returned before, since the package was always the app's own. start shrinks to casting launch(host(), name).

The intent Robolectric gets should be unchanged: same action, category, package and component. The only difference is that startAll's query intent and each launch intent are now separate objects instead of copies of one. launch is private, so only its callers in this class need updating, which I'll confirm in the file. Tests should check that startAll still returns one started activity per launcher entry, that start returns an instance of the requested class, and that each activity's intent carries ACTION_MAIN, CATEGORY_LAUNCHER and a component in the host package.